Several presenters and list listeners implement the pull-to-refresh listener through unclear names: PullToRefreshBase.g, with callbacks R0 and G0. Nobody can tell which one handles pull-down and which pull-up without tracing the library. The listener interface and its two callbacks should use readable names that say what each does, so the refresh code is understandable and maintainable.

Today ProfileEditPresenter implements PullToRefreshBase.g<ListView> and overrides R0 and G0. R0 is plainly the pull-from-start handler: it stamps a "上次刷新:" label using chineseMonthDayTimeFormat, and its comment says a 3500 ms task ends the spinner. G0 is empty, so it is the pull-up side. The same pattern of opaque names appears in WeeklyBriefListListener, MessageListListener, TeachingTaskPresenter, StudentManagePresenter, ShareGroupFragment and ExamDetailPresenter. The cause is the interface's own naming, not anything in these classes, so renaming only the implementers is not possible. The interface must become OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh in the library class.

I rename the interface and both methods together. That way @Override keeps every implementer honest: any class I miss fails to compile instead of silently losing its callback. ExamDetailPresenter uses the raw type, and the rename applies to it just the same. Any code that calls these methods by their old names still needs a look. A test should check that pulling down runs onPullDownToRefresh and updates the last-updated label.